When changing the bound phone, a user first verifies the old mobile and then enters a new one. If that new mobile already belongs to another account, a "该手机号已被绑定" dialog appears. If the user chooses 取消绑定, then types a different, free mobile with its SMS code on the same page and confirms, the bind does not complete and the screen stays open. The verification of the old mobile should still count, so the free mobile binds and the screen closes without redoing the first step.

In UserChangeBindPhoneActivity, when KEY_HAS_BIND_PHONE is true, the flow has two pages. The first checks the current mobile with its SMS code. On confirm, it swaps the bind_phone_container page for a second one where the new mobile is entered. The existing test, anotherAccountsMobileOffersTheServicesNumber, already covers the path where the new mobile is taken. What happens after the user dismisses that dialog with 取消绑定 and tries again on the same page is probably not covered. My guess is that the first attempt at binding consumes or clears whatever marks the old mobile as verified, such as a ticket or token. Another possibility is that the page keeps the rejected number or a stale request around, so the retry is refused or never finishes. I still need to trace where that state lives and when it is reset.

The fix I want is narrow. Only the taken-mobile rejection and the cancel choice should leave the old-mobile check in place. A successful bind should still finish the activity. Sending the user back to the first page would be simpler, but it forces a second SMS round for no reason. Re-running the old check quietly behind the scenes would send a code the user never asked for. The next confirm must use the phone and code fields as they are at that moment, not the number that was rejected.

The test should follow a real user. Log in as 13800000002 and verify that number on the first page. Wait until the container holds a different page. Enter 13800000001, which is taken, and confirm. Wait for the dialog and click 取消绑定. On the same view, enter 13900000002 with a fresh code and confirm. The assertion is that the activity ends up finishing, which shows the old check still counted and the free mobile bound.